In EventTracker, two logging methods have parameter names that mislead readers. The push-notification click logger calls its flag int1Cnt and its label appName, although the label names the notification. The login-options logger calls its label tintingMethod, although it records what the user tried that needs a login. The names and Javadoc should say what the values mean, with the logged events staying exactly the same.

logPushNotificationClick takes a boolean that says whether only one notification was shown. When it is true, the method puts the string argument under "label". When it is false, it puts "moreThanOneNotification" instead. The names int1Cnt and appName are unclear and do not match that meaning. I rename them single and notificationName and bring the Javadoc and the inline comment in line. logLoginOptionsShown passes its string straight through as "label". Its Javadoc calls it a description of how the options were shown, but the value names what the user attempted that needs a login. I rename it trigger and rewrite the doc to say so. Keeping the parameter types means no caller has to change.

The bundle keys, the category and action values, the "moreThanOneNotification" fallback and the "old_events" event name all stay the same, so analytics data is unaffected. The related rename of the large-icon bitmap variable in ChatNotifier is separate cleanup. A test should check that each method still logs "old_events" with the same label in both branches of single.